Batch updates of order approval detail records can fail or write values into the wrong columns. When a record has its create timestamp, create user or create program flagged, the batch UPDATE statement includes CREATETS, CREATEUSERID or CREATEPROGID placeholders, but nothing binds values to them. Every later parameter then shifts by one, and the statement either errors or stores data in the wrong columns. Batched updates should bind every column the statement lists, in the same order, so that batch updates behave like single-record updates. Related DB home classes have the same gap.

Right now internal_addToBatch binds parameters by incrementing flagCount for each column whose flag is set. It handles MODIFYTS under flag 8 only when the value is non-null, MODIFYUSERID under flag 10, flag 12, and the other columns. The statement builder also appends ",CREATETS = ? " under flag 7 when createts is non-null, and it appends CREATEUSERID and CREATEPROGID under their flags, probably 9 and 11. The binder skips flags 7, 9 and 11 completely. Any record with one of those flags set has a placeholder with no bound value, and every later bind lands one slot early. The comment above the statement builder already records this mismatch.

I could stop the builder from appending the create columns, but that would silently drop create-audit updates that callers flagged on purpose. So I'll add the missing bindings in the binder and leave the statement alone. Each binding has to sit at the same position in the sequence as its column in the SET list: createts before modifyts, createuserid between modifyts and modifyuserid, createprogid between modifyuserid and flag 12. The guards have to match exactly too. createts gets a slot only when flag 7 is set and the value is non-null, the same as the builder's check and the existing modifyts handling. createuserid and createprogid always get a slot when their flag is set, binding a null string for a null value and otherwise going through setStringIntoPS the same way modifyuserid does. I'll update the comment so it states that both sides bind these columns and must stay in the same order.

Sibling homes (index sync, sync target, cart and others) have the same pattern and need the same fix. A test should batch-update a record with each create flag set, alone and in combination, and with a null createts. It should check that the number of bound parameters equals the number of placeholders and that later columns receive the right values.